The dive-logs page in Discover no longer keeps up with the rest of the feature. The shared page callbacks now live in their own package, the log preview widget has renamed its operations, the rating tracker has a new registration call, and the page-title hook has a new name, so this page no longer builds against them. It also cannot do what its sibling pages are gaining: go back to the top and reload when the Discover tab is tapped again, follow connectivity changes, or show new comment and like counts when the user returns from elsewhere. This page should behave like its siblings.

Today the fragment imports CallPage, CallPageAware and LogPreviewHost straight from the discover package. It drives MainLogPreviewView through reset, reload, hide, onPause and onResume, and it registers the preview with RatingTracker.trackView. That registration happens both in view setup, when userVisible is already true, and in setUserVisibleHint. It also overrides getPageTitle and returns null. The callbacks now sit in a callbacks subpackage, and the preview's API has been renamed around what each call really does. So this file has to follow those renames, or it stops compiling alongside LiveFragment, FollowingFragment and GroupFeedFragment, which are being moved the same way.

The renames map one to one. reset becomes scrollToTopIfNeeded and reload becomes reloadData, so the offline refresh button still scrolls up, reloads, allows connections again and hides itself, in the same order. hide becomes hideMoreOptionAndMenu at every point where it appears: before super.onPause, when the page stops being user-visible, and in hidePreview. onPause and onResume on the preview become notifyHolderDetached and notifyHolderAttached. I keep the existing order around super.onPause, so the menu is hidden first and the holders are detached only after the base pause has run. trackView becomes setListener in both places. getPageTitle becomes getTitle, and it still returns null.

The bigger need is that the parent Discover screen has to reach this page directly. Tapping the Discover tab again should scroll to the top and reload. A connectivity change should turn scroll-to-refresh on or off, and reload only when we are connected. Coming back from the comment screen, or a like made elsewhere, should update one post at a given position. LiveFragment is getting the same refresh entry point, so I give this fragment matching public methods, refresh, reloadData(boolean), updateCommentCount and updateLikeCount. Each one forwards to the preview. I could let the parent reach into mainLogPreviewView itself, but that field belongs to the fragment and its lifecycle. Keeping the calls on the fragment matches how hidePreview already works.

The main edge case is timing. The pager can call into a fragment whose view has not been created yet, or has already been torn down. setUserVisibleHint and hidePreview already guard with a null check on mainLogPreviewView, so every new method does the same and quietly does nothing without a view. With reloadData(false), the method only disables scroll refresh and leaves the current data in place. updateCommentCount forwards to updateBookmarkAt, while the like path uses updatePostAt. That name is unclear to me, so I need to check that the preview method really updates the comment count and not bookmark state.

Other places need a look too. The Discover pager adapter or presenter, which dispatches these calls, probably needs to use the new methods and getTitle. Any other implementations of the moved interfaces, and any remaining callers of the old preview and RatingTracker names, have to be updated in step, or the build breaks. FollowingFragment's tab jump also now calls presenter.onTabSelected instead of selectTab.

For tests, I want the null-view guard covered. Calling each new method before onCreateView should not throw. With a view, refresh should scroll and then reload. reloadData(true) should enable scroll refresh and reload, and reloadData(false) should disable it without reloading. The two update methods should pass position and counts through unchanged. Lifecycle tests should confirm hideMoreOptionAndMenu still runs before super.onPause, and that attach and detach follow resume and pause.